The sport menu group adapter still uses the unclear node type `m4.b_2` in its item-type lookup and group building. It should use the recycler library's standard `BaseNode` type, like the other providers and nodes being moved over, so the adapter type-checks against the shared base and stays readable.

Right now `SportGroupAdapter` overrides `getDefItemViewType` with a `List<b_2>` parameter, and `setGroups` collects its nodes into a `mutableListOf<b_2>()`. Both depend on the import `m4.b_2`. Other parts of the codebase are moving to `com.chad.library.adapter.base.entity.node.BaseNode` and `BaseNodeProvider`. Once the base adapter's signature uses `BaseNode`, this override no longer matches, and the list no longer lines up with what the rest of the tree code expects. The simplest fix is to replace the type in place: drop the `m4.b_2` import, import `BaseNode`, and change the parameter and the list element type.

The logic stays the same. `SportGroup` still maps to 1, every other node maps to 2, and those numbers must still match the providers' `itemViewType` values. `setGroups` still copies each sport's items into its own list. I still need to check that `ExpandHelper`, `SportGroup` and `SportItemProvider` are migrated to `BaseNode` as well, or the build breaks. A test should check that `getDefItemViewType` returns 1 for a `SportGroup` and 2 for any other node.